The shared click router for the dashboard, chart and step screens still refers to the old fragment, view-model and ad-callback types. The step screen now lives in `ChartFragment2`, the blood-pressure tracker chart has its own fragment, and the record view models share a new unlock base. Because of this, the router casts to the wrong classes and no longer builds. Each branch should act on the screen it serves again. The tracker and chart unlock buttons should record the start time and show the ad. The summary button on the step screen should switch to the summary view.

`ViewClickRouter` dispatches on an index and casts its stored fragment to the screen the click belongs to. In the dashboard tracker branch, it assigns the `TrackerViewModel` to a `BaseRecordViewModel` local, sets `startTime` and shows the status dialog. It then calls `AdManager.showAdWithCallback` with a `DashboardAdCallback`. Case 2 casts to `ChartFragment2` and reads `ChartFragment2.tipShown`. Case 7 casts to `StepTrackerFragment` and reads `StepTrackerFragment.delegatedProperties` before calling `handleSelection(Feature.SUMMARY)`. The related classes have since moved. `ChartFragment2` is now the step chart screen: it holds a `StepViewModel`, exposes `propertyRefs` as a `KProperty` array, and receives the `handleSelection` calls from `MenuClickListener`. The tracker chart is `TrackerChartFragment`, which has `DEFAULT_TAB` and a `TrackerViewModel2`. The shared record base is `UnlockModel`.

I am keeping each branch's behaviour and retyping it. The two unlock branches assign to an `UnlockModel` local, so `TrackerViewModel` and `TrackerViewModel2` probably both extend it and it probably owns `startTime`. I still need to check both assignments compile. The tracker branch passes a `TrackerInterstitialCallback`. I also want to confirm that this callback takes the dashboard fragment and closes the status dialog the same way the old one did. Case 2 becomes a cast to `TrackerChartFragment` with a read of `DEFAULT_TAB`. Case 7 becomes a cast to `ChartFragment2` with a read of `propertyRefs`.

I considered dropping the unused static reads, `i3` and `properties3`. I leave them because reading them may trigger class initialisation, and removing them is a separate cleanup. The null checks around the view model stay, so a fragment that has no model yet still shows the dialog and ad without crashing. The cast in each case depends on whoever builds the router passing the matching fragment for each index. So I need to find the places that construct `ViewClickRouter` with indices 2 and 7 and make sure they now pass `TrackerChartFragment` and `ChartFragment2`. Otherwise the click fails at runtime with a class cast error rather than at compile time.

A test should cover the chart unlock path. With a `TrackerChartFragment` and a non-null `TrackerViewModel2`, clicking should set `startTime` and log `CHART_UNLOCK`. The dashboard path should show the `Feature.TRACKER` status dialog and request an ad with the new callback. Index 7 on a `ChartFragment2` should call `handleSelection(Feature.SUMMARY)`. A null-view-model case should still return normally.